In DateManager.get(), the comment and the time-zone assignment sit at the wrong indentation, out of line with the rest of the method body. This is part of a tidy-up pass across the project. Align them with the surrounding code and leave behaviour unchanged.

In get(), the two comment lines and the dateFormat.setTimeZone call start at a shallower indent than the date assignment above them and the return below. The logic is fine as it stands. With an empty locale the formatter gets TimeZone.getDefault() on every call. Otherwise it gets TimeZone.getTimeZone(locale). Then the formatted string is split on the newline. Only the mismatched indentation makes the block look as if it lies outside the method. The other files in this pass rename misspelled or vague identifiers, such as isAlaramRunning and seceonRemain, so this fits the same cleanup.

I move those three lines to the method's indentation level and touch nothing else. I keep the comment's wording and do not rewrite the ternary, because any change to the zone selection would be a behaviour change and does not belong in a formatting fix. No test is needed beyond confirming that the class still compiles and get() still returns the same two strings.